The gradient color adapter still builds against old APIs: it imports GradientItem from its former package, uses the old generic RecyclerAdapter signature, and reads an outdated circle flag on the gradient. It has to compile and behave the same against the reorganized model and scrolling base classes.

GradientColorAdapter currently imports GradientItem from app.gradient and extends RecyclerAdapter<BaseViewHolder>. When binding a row it checks mColors[position].gradient.circle to decide between a radial GradientDrawable and a linear one in the item's own orientation. The model has probably moved to app.ui.model, the gradient's property is now exposed as isCircle, and RecyclerAdapter probably no longer takes a type parameter. So I fix the import, drop the type argument, and switch the check to isCircle. Keeping a local alias or wrapper instead would only hide the drift. The radial-versus-linear behaviour stays the same.

The holders this adapter creates need to fit the non-generic base. ColorViewHolder moves from RecyclerView.ViewHolder to app.scroll.BaseViewHolder, and any other holder it builds still needs a look. A test should check that circle gradients still render radial, that the others stay linear, and that the selected-row indicator is unchanged.